The parameters of RideSummaryCard carry misleading names. A RideType value is called `fare`, and a LanguageViewModel used only to look up strings is called `actions`. Readers and callers can easily misunderstand what to pass. The parameters should be named for what they actually hold, and behaviour should stay the same.

Right now RideSummaryCard takes a RideType named `fare` and only reads its displayName for the title Text. It also takes a LanguageViewModel named `actions`, whose only use here is getString("ride.etaMinutes") to format the ETA line. Neither name describes the value. `actions` is especially confusing, because it suggests callbacks when the thing is a string source. Several related composables, including PaymentOptionsContent, PickupLocationItem and RideStatusContent, are getting the same treatment: names that say what is inside. So I'll rename these two to `rideType` and `strings`, which matches the `strings` naming already used elsewhere.

This is a pure rename. Parameter order and types stay as they are. Positional callers won't notice, but any caller that passes `fare =` or `actions =` by name has to be updated, and I still need to search for those. The ETA formatting caveats written in the comment stay exactly as they are. A test only needs to confirm that the card still renders the ride type's display name and the formatted ETA.